When the workout countdown screen is closed before the countdown finishes, for example by pressing back, the timer keeps running in the background. It should stop when the screen goes away, so it does no work for a screen that no longer exists.

WorkOutCountDownActivity starts an Rx countdown that runs for countdownSeconds, which is 3, and subscribes with an anonymous Observer<Long>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the activity is destroyed mid-countdown, the observer keeps emitting. It probably touches the binding or starts the next screen, and it holds a reference to the dead activity.

I plan to keep the Disposable from onSubscribe in a countdownDisposable field and dispose of it in a new onDestroy override before calling super. Swapping the Observer for subscribe-with-lambdas would also hand back a Disposable, but capturing it in onSubscribe leaves the existing observer logic alone. A CompositeDisposable would be overkill for a single stream. The field is null-checked because onDestroy can run before the countdown has subscribed. Disposing of a stream that has already completed does nothing. The onKeyDown override probably needs a look to see whether it finishes the activity.

A test should destroy the activity during the countdown and check that onNext and onComplete never fire afterwards.